When the server refuses a favourite rename by answering with a false status, for example because the favourite was deleted elsewhere, the app behaves as if the rename worked. The user should instead see the server's message, and the locally stored favourite should keep its old name. That way the app never shows an edit the server did not accept.

In FavouritesPresenter.updateFavourite, the update call is chained into fetchFavourites through a flatMap that ignores the update response. So a refused update with status false still leads to a refetch. If that refetch succeeds, the rest of the chain goes on and updates the local copy. The Javadoc already promises that a failure at either step leaves the local copy untouched, but a false status on the first step slips past that promise. The fix is to check getStatus() inside the first flatMap. On false, I return Observable.error with an ApiException built from the response's code and message, so it reaches the same error path that network failures already use. I prefer this to checking the status later or in the subscriber, because it stops the refetch and reuses the existing error display. I'll extend the Javadoc to mention a false status too.

For the test, I remove the "Work" favourite through dataManager, then rename it to "Office" through the dialog. I wait until no ProgressDialog is showing and the latest dialog's message reads "No such favourite". The stored place for DESTINATION should still have the title "Work".